Ordering an issue from the app does not yet leave a readable copy on the device. Once the get-issues request answers, the order just ends: the issue is never downloaded, and it never shows up in the local library, so a newspaper opened from the catalog has nothing to show. The wanted outcome is that a successful order fetches the issue's file (unless the request asks to skip that) and keeps the issue in the library before the order completes. It must still be there, with its pages, after the app restarts.

Right now the get-issues handler reads the response's attributes. It parses the date and sets response.hasIssues from has-access, and then the parsed data is dropped. finish only resets inProgress, clears the disposables, dismisses the progress UI and reports to completionRouter. Nothing turns the answer into an app.library.Issue, so the library and the reader have nothing to work with.

I want the callback to build that issue while the attributes are at hand, and to keep it in a field until the order ends. The issue gets an id made from request.newspaperId, the date with its dashes stripped and the fixed suffix; the title comes from the catalog's newspaper, or the newspaper id when the catalog has no entry. It also takes the page count from pages, the service name, owned as the opposite of hasIssues, and a downloadInfo pointing at IssueInfoRequest.serverUrl() with the issue id as the file parameter. The field lets finish act on the issue only when the order succeeds. If I saved it straight away, failed orders would leave entries behind.

In finish, a successful order with a pending issue either saves it through getDeviceInfo().saveIssue or, when skipDownload is off and the file isn't there yet, runs onDownloadStarted on the io scheduler. That call is probably blocking. Back on the main thread, it sets the field again and calls finish with isDownloaded(), so completionRouter hears the real outcome only after the download. The subscription is added after disposables.clear(), so the recursive pass doesn't cancel it. For this to survive a restart, Library has to write saved issues to preferences and read them back. PageBuilder has to read the issue's layout and fix its page index too. A Robolectric test against the stub server should open two issues, check that their pages have printed content, follow a link, and find both issues in the library after a restart.